Callers that run work under the current trace do it several different ways. ItemListView reads TraceThreadState through Tracer.threadState and compares the current trace against RootTraces.ROOT. Other classes use Traces.NONE, Traces.ROOT, SpecialTraces.EMPTY, NoopTraces.ROOT or NoTrace.instance as their "no trace" marker. A trace created somewhere else can then be wrongly treated as real, or the callback can end up under the wrong trace. ItemListView's future callback should follow the single, shared convention for thread trace state and the no-op trace. Its Rx subscription and its cached disposable should use the shared consumer and action helpers.

Right now ItemListView wires a future callback by reading TraceThreadState from Tracer.threadState and taking its currentTrace. If that is null or RootTraces.ROOT, it builds a trace with TraceCreation.createMissingTrace. The result is wrapped in a TracedFutureCallback and attached through a CallbackListener on the direct executor. The trouble is that the files do not share one idea of "no trace": RootTraces.ROOT here, and Traces.NONE, SpecialTraces.EMPTY or NoopTraces.ROOT elsewhere. That makes the sentinel check hard to trust across modules.

I'm moving this file to the shared model that the sibling classes are adopting. The state becomes TraceState from TraceRegistry.current, I read its currentSpan as a TraceSpan, and the sentinel is NoopTrace.INSTANCE. TraceSpan is assigned straight into a Trace, so it is probably a subtype of Trace, and that should be confirmed. I'm not adding a new helper for the check. Every other call site repeats the same inline null-or-noop test, and doing it the same way here keeps the files consistent while the rest migrate. createMissingTrace stays the fallback.

The same pass touches the Rx plumbing. The error consumer becomes a ValueConsumer taken from bvnb.e, the completion action comes from bvnb.c, and the empty runnable behind RunnableSingleton comes from bvnb.b. That class name is unclear. I still need to check that those fields have the behaviour the old RxFunctions helpers had, so errors and completion are handled as before.

A test should cover the trace choice in three cases:
- with no current span, createMissingTrace is used;
- with NoopTrace.INSTANCE as the current span, createMissingTrace is used;
- with any other span, that span is reused.